Text layers cannot be run by the layer tasks that lay out and draw layers (LayerTask 1 for layout, 2 for draw), because TextLayer does not take part in the layer interface those tasks expect. Text therefore stays out of that pipeline, while other layers go through it. TextLayer should work with those tasks: report whether its texture is ready, follow the on-screen size, and refresh its text when asked.

TextLayer currently extends GlLayerBase and implements StateChangeListener, and nothing else. The layer tasks run layers through the layer interface d, so a TextLayer cannot be handed to them. Much of what they need already exists on the class: the flag z probably tracks whether the text has been rendered into the texture, updateTextureSize(false) sizes the texture to the text as it appears on screen, and updateText(false) lays the text out and renders it again. So I only need to add d and write thin overrides that delegate to these existing methods. I do not want to copy or rewrite the layout and render logic.

The interface also has members that do not fit text. loadBitmapCacheAsync can be a no-op, since a text layer has no bitmap cache. wantRefresh needs storage, so I give it a private @Volatile field. I make it volatile because the tasks probably set and read it from different threads. Before I finish, I still need to check which members d declares, so that every abstract member is covered. A test should check that isInitialTextureRendered follows z, that setImageDimensions resizes the texture, that refresh re-renders the text, and that a value set through setWantRefresh is returned by getWantRefresh.